The ban popup still pads itself against window insets through the ads helper (AdsManager/AdsOptions), which has nothing to do with ads. Inset handling should no longer depend on the ads layer, for this popup and the other screens that use the helper. The popup must keep the same system-bar padding so its content stays clear of the bars.

When showPopup attaches a view, BanPopupController adds it to contentView and then calls AdsManager.instance.forPlaceholder(AdsOptions.of(true, true)).applyTo(view). Its only job is to pad the popup for window insets. That ties the ban popup to the ads package just to get insets, and the same helper appears in profile, item list, map, auth, studio and chat members screens. It makes sense to move all of these to one inset library, Insetter, so they behave consistently.

Here I use Insetter.builder().padding(windowInsetTypesOf(true, true)).applyToView(view). I keep all-sides padding and the same two positional flags, not paddingTop like the toolbar cases. The popup is probably bottom-anchored, so I think the flags map to ime and navigation bars, but I still need to confirm that against the old AdsOptions meaning. The AdsManager and AdsOptions imports go away. A test should check that the popup view gets bottom padding equal to the dispatched navigation-bar inset. It should also check that popupHolder is still created for the new view.